The ANR state reporter and related analytics code reach logging and platform info through inconsistent paths (AppState.gate, AppState.accessors.logger, AppState.platformInfo), and the reporter's entry points have unclear names. Unify these accesses and clarify the naming so callers read consistently.

Right now the reporter logs a failed process-state-summary save through AppState.gate.error, while the event loggers reach the same kind of logger through AppState.accessors.logger or AppState.gate, reach analytics through AppState.accessors.analytics, and platform id comes from AppState.platformInfo. Those scattered paths make it hard to tell which logger is meant. I am consolidating on AppState.logger, AppState.analyticsLogger and AppState.metrics. Some files also carry odd names, like an import y4.l0 used to build a job, whose meaning is unclear; using SupervisorJob directly says what it is. In the reporter itself I rename initialize to start and updateAppBackgrounded to setInBackground.

Behaviour should not change. The SDK check still skips creating an instance below API 30, so setInBackground stays a no-op there. Every caller of the old names needs updating, probably in the application startup and lifecycle code, which I still need to check. A test should confirm that setInBackground does nothing when no instance exists and sets IsBackgrounded when one does.